PackagesInfo.getInfo returns the last installed app it checked when no process name matches. Callers then get some unrelated app's info for an unknown name. It should return null when nothing matches, so that a failed lookup is detectable.

Right now getInfo walks appList and compares the given name with each entry's process name, not its package name. On a match it breaks out of the loop. Either way it returns info, the variable the loop keeps overwriting. So when nothing matches, info still holds whatever entry the loop checked last, and the caller cannot tell that from a real hit. The method's own comment documents this, but it is a trap. I will return info directly at the match and return null after the loop. I keep the match on process name as it is, and I update the comment to say the method returns null on no match.

Callers that relied on always getting something back will probably need a null check. I will look at them. The test should build one instance, then assert that "a:p" still resolves to package "a", that a null name gives null, and that an unknown name like "x" gives null instead of some random installed app.